The user photos view model no longer builds. The toast manager and the work status type it depends on have moved to other packages, and the toast manager's method for showing a toast has been renamed. The photo list should also load through the same photos paging source the photos screen uses, instead of its own one. The view model needs to compile against these and keep its behaviour. Deleted photos stay hidden from the list. Deleting a photo still shows a success toast or an error toast as it does today.

Right now `UserPhotosViewModel` imports `ToastManager` from the wearcommon toast package and `WorkStatus` from the trail core worker status package. It calls `toastManager.add(...)` in three places: once when the delete work is `Enqueued`, once when it is `Failed` or `Cancelled`, and once in the failure handler. Its `Pager` builds a `UserPhotoPagingSource` from `getUserMediaUseCase` and `contentAuthorProvider.authorId`. The related classes have moved. The toast manager lives under the app's toast feature, `WorkStatus` comes from the route worker package, and the toast API is now `addToast`. That is the same `addToast` call the other callers, such as `ProfilePictureManager` and `DroppedLocationViewModel`, are taking up.

Most of the fix is mechanical: point the two imports at the new packages and rename the three calls. `UserProfileToast` now has a `Type` enum and a `from(Type)` method that returns a `Toast`. So `userProfileToast.from(UserProfileToast.Type.PhotoDeleteSuccess)` and the error variant give exactly what `addToast` takes, and the toast-building code here needs no changes. I will keep the status branching as it is. Success is still reported as soon as the work is enqueued, and any status other than `Failed` or `Cancelled` falls through with no toast, as the existing comment says. I won't add any extra wrapping.

For paging, I will construct `UserPhotosSource` from the photos source package with `getUserMediaUseCase` and an empty trailing lambda, in place of the local paging source. It no longer takes `contentAuthorProvider.authorId`. I still need to check how the new source picks which author's media to load, and what its lambda is for, so that passing nothing is correct here. `contentAuthorProvider` may then have no other uses in this class; I need to check that before touching the constructor. The rest of the pipeline stays the same: `cachedIn(viewModelScope)` and the combine with `temporaryUserMediaRepository.deletedContent` that filters out deleted photo ids.

Tests should pin a few things. `Enqueued` adds exactly one success toast. `Failed` and `Cancelled` each add one error toast. Other statuses add nothing. The failure handler resets `deletingState` to null, emits null on `bottomSheetState`, and adds an error toast. And a photo id in the deleted set never reaches the paged list.